The V2 webinar content mapper no longer lines up with the renamed V2 data models. It still passes arguments such as timeZone, sourceName, followersCount, imageUrl, counts, rewards and uid, and those names no longer match the model properties. The mapper should build the same objects from the same API fields, using the models' current property names, the same way the detail, speaker and suggestions mappers are being brought in line. This matters because the project won't compile until the mapper matches. Every source field must still land in the same slot, with the same defaults.

Today toWebinarContentDataModelV2 builds a WebinarContentDataModelV2 from a WebinarContentItem using named arguments. Several of those names were abbreviations or descriptions that no longer fit the models. Examples are timeZone, the publisher fields sourceName, name, followersCount, firstCategory, imageId, imageUrl, firstName, profileImageUrl, firstSurname, secondName, userId and webinarContentVisibilityDataModelV2, the visibility flag isbuttonDisplay, isBookMarked, the counts block and its commentCount, likeCount and similar fields, plus rewards, allowLiveComments, allowRepost and uid. The V2 models are moving to names like timezone, title, description, followers, support, banner, image, sponsorFooterText, sponsorImage, sponsorName, publisherName, publisherId, contentVisibility, display, isBookmarked, content, comments, likes, notifications, views, livCount, reward, allowLiveChat, allowReplies and legacyId. The mapper has to follow.

This is a rename only. Every value expression stays exactly as it is. sn still feeds two properties, now title and sponsorName. n feeds description and publisherName, img feeds banner and image, sft feeds support and sponsorFooterText, and typ still feeds both type and publisherType. isSponsored is still hard-coded false. The defaults don't change: empty string, 0 or false for missing values, null for a missing pub, act or cnt object, and watchTime going to "" when absent. The positional 0 at the end of WebinarPropertiesDataModelV2 stays as it is.

I keep named arguments rather than switching to positional ones. The publisher model has many String parameters in a row, so a positional call would compile even if two of them were swapped. The names are what make the double-feeding of sn, n, img and sft readable. I also don't keep the old names as aliases on the models. The sibling mappers are moving to the same vocabulary: the detail mapper now uses stream, releasedOn, speakers and sections, the properties mapper uses liveCommentEnabled and allowRepost, and the suggestions mapper uses legacyId. A second set of names would only make things less consistent.

The inline comments above the publisher and counts blocks still describe the sharing with the old property names, such as imageId, firstSurname and "leaves counts null". They need a look so they don't mislead. Beyond this file, every reader of WebinarContentDataModelV2 and its nested models probably uses the old property names: .counts, .rewards, .uid, .timeZone, and publisher fields like followersCount or imageUrl. Those call sites need updating along with the model declarations, and any serialization or persistence keyed on property names needs checking.

A test should build a WebinarContentItem with distinct values in every field and assert where each one ends up. It should check that sn appears in both title and sponsorName, n in description and publisherName, img in banner and image, and sft in support and sponsorFooterText. It should check that uid maps to publisherId inside the publisher and to legacyId at the top level, that contentVisibility.display reaches display, and that isSponsored is false. A second case with pub, act, cnt and prp all null should show publisher, actions, content and properties come out null. A case with a present cnt but null fields should give zeros and an empty livCount.